The collection-item mappers no longer build. The shared base mapper and the classes that use it pass named arguments that do not match the current parameters of `Programme`, `Production` and the base's own title-conversion helper. The publicly declared mappers also extend a base that is only internal. The tier list type disagrees with what callers supply and what the tier conversion expects. I want the mappers to compile against the current models again, and the mapping itself must stay exactly the same. Feed items must keep the same ids, fallbacks, empty defaults and availability filtering they have today.

Today the base mapper is declared `internal`. `TitleCollectionItemMapper` and `ChildContentMapper` are plain public classes, and a public class cannot expose an internal supertype, so the base has to become public. Inside the title-conversion helper, the `Programme` and `Production` constructors are called with names like `id`, `channel`, `promotedProduction`, `totalNumberOfEpisodes`, `brandId`, `vmapId`, `edlId`, `captions` and `cuePoints`. Those no longer line up with the models' parameters, which are now `programmeId`, `productionsUrl`, `latestProduction`, `productionCount`, `ccid`, `nextCCId`, `nextProductionId`, `titleCCId`, `brandCCId`, `episodeTitle`, `episode`, `series`, `guidance`, `lastBroadcastDate`, `duration`, `variants`, `categories` and `titleType`. `mapToEntity` also needs to be called on `titleType` as a receiver with `isSeries`, not with both passed as arguments. I'll check where it is declared.

I'm only renaming arguments. I won't reshape the models or add adapter functions, because each value already goes to the slot it belongs in. The programme still gets `brandCCId ?: titleCCId` as its ccid. The production still keeps a possibly null `brandCCId`. Playlist URL, the programme's synopses and the production's lists stay empty, and the episode count stays zero. The production still gets no time-dependent tag while the programme takes the first one. For `tier`, I'm narrowing the parameter from `List<String?>` to `List<String>`, which probably matches what `toTier()` accepts and what `brandItemFields.tier` and `brandItem.tier` supply. I'll confirm both before relying on it.

The callers also have to change. `ChildContentMapper`, `BrandCollectionItemMapper` and `TitleCollectionItemMapper` pass the helper named arguments such as `versionCcid`, `channelId`, `broadcastDateTime`, `isAvailableNow` or `lastBroadcastDateTimeInMillis`, and these must switch to the helper's own names. Their own `Programme` and `Promotion` constructions need the same treatment. The value passed as `channel` differs between callers: one passes the raw string and another wraps it in `ChannelId`. I need to check that against the helper's `channel` parameter type, because that mismatch won't come out of a pure rename. Other mapper files may need the same work, and I'll search for them.

A test should fix the behaviour so the renames can't silently move values between fields. When `availableNow` is false, the result is null. When `brandCCId` is null, the programme's ccid falls back to `titleCCId` and the production's `brandCCId` stays null. `versionCCId`, `productionId`, `episodeId`, `lastBroadcastDate` and `duration` each land in the matching `Production` field. The playlist URL is empty, and the production has no guidance while the programme carries the first time-dependent tag.